The square and splash dialog in the editor's picker package is called PhotoPickerDialogFragment, but it picks no photos. It is the splash/square shape dialog. The misleading name makes the editor code and tests hard to read. It should carry a name that says what it does.

The class in app.dialog.picker is a DialogFragment and a SplashAdapter.SplashChangeListener. It holds the listener, the preview and original bitmaps, and the squareView. Its only job is placing a splash shape over the picture, yet its name suggests a photo picker. showSquareDialog builds it for the editor, and SplashBlurAction reaches it through that function. The BrushDialogFragment alias points at it too, and its comment already calls it "the square and splash dialog". I'm renaming the class to SplashSquareDialog rather than layering another typealias over the old name, because an alias would leave the misleading name as the real one.

Every reference has to follow the rename. That covers this file's import and constructor call, the typealias, the kind-8 branch in CloseClickListener, applySplash in ActivityClickHandler, the background runnable's cast, and EditorSquareTest's helpers and locals. Other files that name the class probably need the same edit, which still needs a look. Fragment tags like "SplashFragment" stay as they are, so findFragmentByTag keeps working. Behaviour should not change, so the existing square tests should pass unchanged apart from the type name.